This fragment's question list still talks to the event bus, the pull-to-refresh layout and the image loader through unclear short aliases (l11, u11, kv, v8, a9). It also calls density and network helpers by names that the shared utilities are moving away from. The result is hard to read and will stop compiling once those helpers settle on their new names. I want the fragment to use each library's own public API and the current helper names. Registration, refresh and paging, the empty and error panels, and event handling should all behave exactly as they do now.

Right now the fragment registers itself in onCreateView with l11.f().v(this) and unregisters in onDestroyView with l11.f().A(this). onEvent carries a @u11(threadMode = ThreadMode.MAIN) annotation. onRefresh and onLoadMore each take a kv parameter. In three branches of showState (empty, network error, loading error), the code hides loadingGif and then loads R.color.core_bg_gray into it through ((a9) v8.D(context).m(...).c()).i1(loadingGif). These names say nothing about what they are. The only way to read them is by their shape: a get-instance plus register and unregister pair, a subscribe annotation with a thread mode, a refresh-layout callback argument, and a with/load/transform/into chain.

Reading the code that way, l11.f() behaves like EventBus.getDefault(), v and A behave like register and unregister, and u11 behaves like @Subscribe. kv is the refresh-layout type that the SmartRefresh callbacks hand over, and v8.D(...).m(...) is Glide.with(...).load(...). For c() I read it as a center-crop request, so I express it as apply(RequestOptions.centerCropTransform()) and call into(loadingGif). The cast to a9 is only there because c() returns an unclear type. With the real request builder, into is reachable without the cast, and the outer parentheses do no harm. I could keep thin wrapper aliases instead, but they would keep exactly the obscurity I am trying to remove, and the sibling fragments (JobFragment, JobLookFragment, ResumeTab1_2Fragment) are moving to the same library names. Staying consistent with them matters more than adding an extra layer.

Two calls are not library calls. DensityUtil.dip2px and NetworkUtils.isNetworkConnected become dp2px and isConnected. The helper classes are probably being renamed elsewhere at the same time. I still need to confirm that dp2px takes a Context and a double and returns an int usable for outRect.bottom, and that isConnected accepts the Activity that getActivity() returns. The 10 dp gap under every row, the last one included, has to stay the same. So does the split in showProblemListError between NETWORK_ERROR when there is no connection and LOADING_ERROR otherwise.

There are a few edge cases. Registration must still happen before initPresenter and setupViews. setupViews triggers loadProblemList straight away, and an event that arrives during that window should reach the handler. Unregistration stays in onDestroyView alongside unbinder.unbind() and the presenter teardown, so a recreated view registers once and not twice. EventBus only finds handlers that are public methods carrying its annotation. onEvent is already public and keeps ThreadMode.MAIN, which its handler needs because it touches presenter and UI state. ThreadMode is probably already imported from the greenrobot package, but I should check that so the annotation's enum and the bus come from the same library. The Glide calls still use getActivity().getApplicationContext(), which fails just as before if the fragment is detached. I am not changing that behaviour here.

Beyond this file, the imports change: the five alias imports go, and RefreshLayout, EventBus, Subscribe, Glide and RequestOptions come in. Wherever onRefresh and onLoadMore are wired up as listeners, the lambdas or method references have to match the real OnRefreshListener and OnLoadMoreListener signatures, which now pass a RefreshLayout. Those wiring sites still need a look. The other fragments need the same mapping, and the shared utilities need their renamed methods in place.

A test should cover several things. The fragment is registered on the default bus after onCreateView and unregistered after onDestroyView. Posting an EventMessage with one of the two reload actions brings the list back from page 1 on the main thread. A refresh resets page to 1, and load-more increments it before the request goes out. showProblemListError picks the no-network panel when connectivity is down and the loading-error panel otherwise. The item decoration still yields a 10 dp bottom offset.